The layout and painting code in OptionList is harder to read than it needs to be. In layout, a local variable called width actually holds the total height of all rows, and there is even a comment warning about it. Several places wrap expressions that are already int arithmetic in redundant (int) casts. This clutter makes the sizing and gradient math hard to follow and easy to misread. The code should say what it means, with the variable named for what it holds and no pointless casts. Behaviour, sizes and painting must stay exactly as they are now.

In layout, OptionList computes itemHeight as the font height plus padding on both sides. It then multiplies the item count by itemHeight and stores the result in a local named width. The comment beside it admits this is the total height of all rows, not a width. That value feeds the totalHeight check against maxHeight. When the list is too tall, totalHeight is clipped to whole rows with maxHeight - maxHeight % itemHeight. That expression sits inside an (int) cast even though every operand is already an int. The paint code and the touch handler have the same habit, casting titleHeight / 5, itemHeight / 5, (itemHeight << 1) and y1 to int.

The misleading name is the real hazard. Someone reading totalHeight = width + titleHeight + padding could easily think a horizontal measure is being added to a vertical one. I'll rename the local to rowsHeight and cut the comment back to what it is, the total height of all rows. I considered moving the computation into a field or helper, but it is only used once, in the next few lines, so a well-named local is enough.

The casts can all go without changing results, because each operand is an int. In integer arithmetic, (int)(titleHeight / 5) is the same as titleHeight / 5. In (int)(itemHeight << 1) / 3, the cast binds only to the shift, which is already an int, so removing it keeps the same grouping and the same truncation. The same holds for (int)y1 / this.itemHeight in the pointer handler, where y1 is used as an int. I need to make sure no field involved is secretly a long or float. If one were, dropping the cast would change rounding or fail to compile. Operator precedence also has to stay exactly as it is.

The same cleanup is happening elsewhere. The abstract Widget.layout parameters are being renamed to maxWidth and maxHeight, and SpinnerWidget follows suit. OptionList's layout currently takes parentWidth and parentHeight, and I'll leave those as they are. It uses maxHeight, which must be a field rather than the parameter. Renaming its parameters to match the abstract signature would shadow that field and change the clipping. So whether to rename the parameters there still needs a look before touching them.

A test should pin down that layout gives the same bounds before and after, for two cases: a short list that fits, and a long one that gets clipped. For example, rows of 22 with a maxHeight of 240 should clip the row area to 220. Tapping below the title should also still select the same index.